Code in the logging dialog states and many listeners and runnables calls an unclear helper class, `pr.x_2`, through one-letter methods for null-safe equality and parameter null checks. Readers cannot tell what `x_2.f` or `x_2.l` do without looking them up. These checks should use the standard Kotlin runtime helpers for equality and non-null parameters, with unchanged behaviour, so the intent is plain at each call site.

In `DialogState`, `TitledDialog.equals` compares `title` and `description` with `x_2.f`. `StringTitledDialog.equals` compares `description` the same way, and `MessageDialog.equals` compares `message` the same way. The `StringTitledDialog` constructor guards `description` with `x_2.l(description, "description")`. From how they are used, `f` is probably null-tolerant equality and `l` a null check that reports the parameter name, but I still need to confirm both against their bodies. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the Kotlin runtime's standard forms of those two operations. I prefer them over `java.util.Objects.equals` or `requireNonNull` because the same swap is going into the click listeners, `ErrorLogger`, `ShareBridge` and the banner tasks. One vocabulary across the codebase beats a mix.

The doc comment on `TitledDialog.hashCode` names `x_2.f` when it explains that `equals` accepts nulls, so it has to say `Intrinsics.areEqual` instead. Its point stays the same: `hashCode` still dereferences both fields, so a dialog with a null title or description can compare equal yet throw when hashed. I am not changing that here, and I will keep it in mind.

Once every caller has moved, `pr.x_2` may have no users left. That needs a check before anything is done with it.

Tests should pin down three things:
- `equals` for null and non-null field pairs, including two nulls comparing equal.
- Constructing `StringTitledDialog` with a null description fails, and the failure names the `description` parameter.
- The integer `title` comparison in `StringTitledDialog` keeps working.